The code base has accumulated small redundancies, such as throwaway local variables, casts that do nothing, needless String.valueOf calls and stray semicolons. These make the code harder to read and trigger static-analysis warnings. A behaviour-preserving cleanup is wanted so the code stays clear.

In createTempCsv, the DatabaseReader copies TEMP_FILE_FOLDER into a local filePath. That local is used only twice: to build the Path for Files.createDirectories and in the debugLog message. It adds a name without adding meaning, so I'll inline TEMP_FILE_FOLDER in both places. The log text reads "Creating temporary csv file" while printing the folder. That wording is a bit misleading, but I'll leave it as is so this stays a pure refactor.

The same kind of tidying goes on in other files. I'm dropping the trailing semicolon in a try-with-resources header, a cast to Schema that the generic bound already makes redundant, String.valueOf on values that are probably already strings, the D suffix on 0.0, and explicit CharSequence arrays passed to the varargs String.join. None of this should change output. The existing tests that check the generated CSV and TSV content should keep passing without edits.